A weather card crashes the app when a forecast entry in its JSON payload lacks the weekday, precipitation chance, or condition code. Such an entry should be skipped the same way other malformed entries already are, so the remaining forecasts still display and one bad item cannot bring the screen down.

The forecast loop in WeatherCard reads each item inside a try block that catches JSONException, prints the stack trace, and carries on. Numeric fields go through item.getLong and item.getInt, which throw JSONException when a key is absent, so a bad number is already handled. The three string fields, however, come from JSONUtil.getString with `!!`. That helper probably returns null for a missing key, and `!!` turns the null into a NullPointerException. The catch does not cover that exception, so it escapes the loop and probably crashes the card.

I could widen the catch to include NullPointerException, but that would also swallow genuine programming errors. Instead I'll keep `!!` out and, when the value is null, throw a JSONException that names the missing key (WeatherForecast.KEY_DATE_WDAY, KEY_DATE_POP or KEY_DATE_CODE). That routes a missing string field through the existing skip path, and the printed trace says which key was absent. Nothing else needs to change. A test should feed forecasts where one item lacks each of the three keys and check that no exception escapes, that the item is left out of weatherForecasts, and that the valid items are still added.